TradeAppConfigInitializer gets its page configuration from a factory that builds the parser without its parent components, so the app module and data module it needs are never connected. Startup configuration should come from a fully wired component, so the parser has its dependencies when config loads.

Right now createConfig returns ModuleComponentFactory.provideInstance() directly. The comment there assumes the loader has no injected members, so a bare PortfolioSettingsParser is fine. That assumption doesn't hold: the parser depends on what the app-level and data-level components provide, and the shortcut factory never receives either. The parser likely comes out without those dependencies, or the factory skips them entirely.

I'll build ModuleComponent through its builder instead. I pass MirovelCore.module() to setAppModule and MirovelCore.getModuleA() to setDataModule, call build(), and return the result of get() as the ConfigLoader. Both parents have to be set before build(), because a missing one probably makes build() throw. Reusing provideInstance and adding the modules afterward wouldn't work, since the factory offers no place to inject them. I still need to confirm that MirovelCore is initialized before this initializer runs. A test should check that createConfig returns a PortfolioSettingsParser whose dependencies come from those two modules.